The async map helpers (asyncMapList, asyncMapSet and the asyncMap overloads) no longer line up with the rest of the collections scopes. Their public inline bodies reach into an internal execute method. Their signatures use nullable input and output types (I?, O?) that do not match the AsyncMapScope<I, O> they construct. They also still use the old parameter names of the shared executeScope helper. The map scope should build again and use the same non-nullable typing as the filter and none scopes, so user transforms and default functions get correctly typed scopes.

Today AsyncMapScope picks a strategy from maxJobs. Zero runs every item in parallel, a negative value runs items in buckets, and a positive value runs them in a pool. Each strategy hands two arguments to executeScope under the names execute and result. The public inline entry points construct the scope and call its internal execute. A public inline function cannot call an internal member unless that member is marked @PublishedApi, so execute needs that annotation. AsyncNoneScope already does this for its own execute.

The other scopes, such as AsyncNoneScope, now call executeScope with build and block instead of prepare/runtime or execute/result. So the map scope has to switch its named arguments to build and block in all three strategies. That includes the ones that pass the separate closure classes for buckets and pool. The info call in the parallel path names its flag showInputSize. I will pass it positionally as info(true) so it stops depending on that parameter name. Whether the name really changed still needs a look.

The typing is the bigger problem. The entry points declare defaultFun as taking AsyncMapScope<I?, O?>, and the generic asyncMap also declares its transform as SyncScope<I?, O?>.(I?) -> O?. Both are then passed into an AsyncMapScope<I, O>, whose execute expects suspend SyncScope<I, O>.(I) -> O. These do not unify. I could widen the scope to nullable generics, but that would drift from AsyncNoneScope, which has just dropped its I? in favour of I, and from the filter scope. So I am tightening the entry points instead. defaultFun becomes AsyncMapScope<I, O>.() -> Default<List<O>>, and transform returns O. The generic overload's Default<List<O?>> becomes Default<List<O>> to match the default parameter. The public return types stay List<O?>, and O keeps its Any bound.

Inside the scope, two casts need care. In the parallel path the cast to AsyncResult.Completed.Success gets an explicit <O>, so value is typed as O and not inferred loosely. In the pool path the results list starts as MutableList<Any?> filled with Default.Undefined placeholders, because no O exists before the jobs run. The pool closures expect a typed list, so I cast it to Results<O>, a MutableList<O> alias, and suppress the unchecked warning. The cast is unchecked at runtime, so correctness depends on every slot being overwritten before the result closure reads it. AsyncForEachScope takes a similar approach and now keeps its placeholder list as MutableList<Any?> as well.

This is a breaking change for callers whose transform returned null, or whose defaultFun relied on the nullable scope. They will now get compile errors, which I think is better than silently nullable results. The bucket and pool closure classes, AsyncMapScopeExecutedInBucketsClosure2/3 and AsyncMapScopeExecuteInPoolClosure2/3, probably need their constructor and invoke types checked against the new build/block signatures and the typed results list. The asyncJob generics in AsyncScope no longer require O : Any, which should let the map's block type check.

Tests should call each entry point (list, set, map entries, generic iterable, and the second map overload) with maxJobs at zero, negative and positive values. They should check that results come back in input order with no Default.Undefined left over in the pool path. A failing item should still surface as an exception, and a defaultFun should receive a usable AsyncMapScope<I, O> and have its Default applied.